After the skill config tables are reloaded, skill lookups keep returning the old data, because the merged skill list is fixed the first time it is read. Lookups such as getSkillPool and getSkillById need to reflect the currently loaded tables, so that reloaded configs take effect without a restart.

Right now skillsPool is a `by lazy` property. It concatenates the individual pools (halo, hero, talent and the others ahead of them) into one list, once, on first access. Each individual pool, such as talentSkillPool, is a getter that calls getPoolByKey every time, so those already pick up fresh config. The lazy merge holds on to whatever those getters returned the first time. Any reload after that is invisible to getSkillPool and anything that looks skills up through the merged list.

The simplest fix is to make skillsPool a plain getter that rebuilds the list on each access. It keeps the same add order, so the rule that the earlier table wins on duplicate ids stays as it is. I could instead invalidate a cached list when config reloads, but I'd need a reload hook in this class, and I'm not sure one exists. Rebuilding costs a list copy per call. That is probably acceptable, though hot callers of getSkillById still need a look. A test should reload a table with a changed skill and check that the lookup returns the new value, and also that duplicate-id precedence is unchanged.